The retention policy's debug flag and its observer wiring go through opaque index-based helpers whose meaning can't be read at the call site. We want the flag's default supplier and the registration with debug observers to be clear and self-describing inline, with behavior unchanged.

Right now the "Accelerate History Cleanup" debug flag gets its supplier from FeatureFlagSupplier(3). In init, observerHost?.forEachObserver receives CallbackAdapter(this, 2). Both take bare integers, so a reader can't tell what the supplier returns or what the adapter does to each observer without opening those helpers. I believe the index-3 supplier just yields false and the index-2 adapter calls addValue with the accelerate flag. I'll confirm that before replacing them with a `{ false }` lambda and a lambda calling `it.addValue(accelerateFlag)`, plus a short comment. Writing lambdas inline is better than giving the helpers more descriptive parameters, because the behavior is trivial.

Once these usages go, the two imports should go too. I still need to check whether anything else uses FeatureFlagSupplier or CallbackAdapter, and whether the index-dispatch branches can be deleted. A test should pin down two things: the flag's supplier returns false, and every observer on the host gets addValue called with accelerateFlag exactly once. The null-host case should stay a no-op.